The volumetric discount list is written to shared preferences through one helper and read back through a different one. Both sides should go through a single common accessor, so the stored discount JSON always comes from the same preferences store that saving writes to.

Right now VolumetricDiscountStore reads the "VOLUMETRIC_DISCOUNT" string via a sharedPreferences() extension from app.common, on AppApplication.AppContextHolder.appContext. The save side in VolumetricDiscountStoreImpl writes it through appPreferences(AppApplication.applicationContext()) from app.util. These are two separate helpers reached through two different context accessors. Nothing guarantees they resolve to the same preferences file, so a save could be invisible to the next read. I want both sides on one app.prefs getAppPreferences() extension.

On the read side I only swap the import and the call, keeping the "[]" default, the ?: "" fallback and the Gson TypeToken parsing unchanged. The save side also moves to AppApplication.getAppContext(). Other callers of the old helpers probably need the same migration, and that still needs checking. A test should save a discount list and read back an equal list, and a read with nothing saved should return an empty list.